The category screen no longer builds. When it opens an image-type video as a news article, it still uses the old field names of the News model: content, date and webUrl. The News model now names these text, newsDate and link. The screen-tracking calls also still go through viewModel.getAnalytic(), but the base view model now exposes analytics as a property. The screen needs to compile again and keep its current behaviour.

Today CategoryFragment checks for an image-type video and, if it finds one, pushes a NewsFragment with a News object built from the video. It maps the description to content, the eventDate to date and the webUrl to webUrl. The id comes from video.id.removeAd().toIntOrNull(), falling back to 0. The News data class now declares its fields as text, newsDate and link, and link is nullable. The named arguments here therefore no longer match and the fragment fails to compile. I only rename the arguments. The values stay the same: description still feeds both the body text and the description, eventDate feeds newsDate, webUrl feeds link, and the id fallback stays as it is.

On the analytics side, BaseViewModel replaced getAnalytic() with an open val analytic, so the three screen calls in the Live, Replay and default branches must read viewModel.analytic.screen. ScreenAnalytics now accepts a nullable Activity. The fragment's activity can be passed straight through, and the empty-string fallbacks for a missing channel or category name can stay. Other callers of getAnalytic() and of the old News field names probably need the same update and still need a look. A test should check that an image video opens NewsFragment with the text, newsDate and link fields filled from the video. It should also check that each FROM_SCREEN value triggers the matching screen event.